Loading product group 4 data through loadCSVproductgroup4SU does nothing useful today. It looks for the PRODUCTGROUP3 file in both the .txt and .json paths and writes that data into product group 3 again, so PRODUCTGROUP4 files are ignored. The method should load the PRODUCTGROUP4 file in both formats into product group 4, so that level of the product hierarchy actually gets populated.

Right now loadCSVproductgroup4SU is a near copy of loadCSVproductgroup3SU. In the .txt branch it searches loadJsonTxts for "PRODUCTGROUP3.TXT" and passes that file to AdminManagerDaoTxt.loadCSVproductgroup3SU. In the JSON branch it searches for "PRODUCTGROUP3.json" and calls AdminManagerDaoJson.insertData with "productgroup3". Even the Javadoc says it reads the same PRODUCTGROUP3 names. The variable is called indeproductgroup4, but every name it uses and every call it makes points to group 3. The result is that a PRODUCTGROUP4 file is never picked up, and group 3 data can be inserted a second time.

My fix is to switch both file names to PRODUCTGROUP4 and keep the original casing, .TXT for text and .json for JSON, because indexOf is an exact match. The text path needs a group 4 entry point on the Txt DAO, so I am adding loadCSVproductgroup4SU there, in the same shape as the group 3 loader: it reads records split on "\\^" and calls insertProductGroup4. I still need to check that insertProductGroup4 exists and that AdminManagerDaoJson.insertData accepts "productgroup4". I will also update the Javadoc. A test should confirm that a PRODUCTGROUP4 file in either format reaches the group 4 target, and that group 3 data is left alone.